The meter tab detail screen no longer builds against the current base activity and the current bottom-line tab view: it supplies its view binding and toggles the tab underline in ways those classes probably no longer accept. It should compile again, with tab behaviour unchanged.

Right now MeterTabDetailActivity provides its binding by overriding a getBinding() function that returns the lazily inflated viewBinding. BaseMaterialActivity probably now declares binding as an abstract Kotlin property, so this override has nothing to override. ElectricityMeterActivity2 is being moved to the same contract, so I'll override binding with a getter. I'll keep it returning the existing lazy viewBinding rather than inflating inside the getter. That way every read of binding gets the same instance, which matters if the base class reads it more than once. The view that gets inflated and shown must also be the one the screen later works with.

setShouldSelectTextView calls setEnableDrawBottomLine on each BottomLineTextView. The view probably now exposes enableDrawBottomLine as a Kotlin var, and Kotlin callers must assign the property rather than call the setter. So I'll assign isSelect directly. Nothing else in that loop changes. The selected tab keeps its underline, 18f text, bold and #333333. The others get 16f text, #666666, no bold and no underline. A check should build the screen and switch tabs. It should confirm that exactly one tab has the underline and bold 18f text, and that the layout inflated at start is the one still on screen.